The detailed settings screen calls support-library methods through short, unclear names such as actionBar.a(true) and c().a().a(...).b(). These are hard to read and don't match the documented API that the rest of the app is moving to. The screen should use the proper support-library calls and behave exactly as before.

Right now DetailedSettingsActivity turns on the up arrow with actionBar.a(true). It picks a fragment by tag and mounts it with c().a().a(R.id.container, fragment).b(). From context, these map to setDisplayHomeAsUpEnabled(true) and to getSupportFragmentManager().beginTransaction().add(...).commit(). Nobody can read or maintain these calls as they stand. They also break against a normal support library, so this class has to use the named methods the same way BaseActivity and BetDetailsActivity now do.

I'm keeping the behaviour the same. The toolbar title is still set per tag. A tag that matches neither page still leaves the container empty. The transaction is still add, not replace, and it still commits. The navigation listener stays as it is. Other callers across the project probably still use the short names and need a look. A test should open each tag and check two things: the right fragment ends up in R.id.container, and the toolbar shows the expected title. It should also check that an unknown tag leaves the container empty.